The buffer parameters of getMarketInfoFromTradeInfo are named as if they receive a market and a code. They actually receive the quote code and a name. Callers copy that wrong naming, which makes decimal-precision lookups hard to read and easy to misuse. The names should match what is filled.

Today getMarketInfoFromTradeInfo takes two buffers named hqMarket and hqCode. It returns 0 if either is null or either trade field is empty. Otherwise it hands both buffers, in that order, to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. PbBaseActivity calls that converter with realCode in the third slot, which suggests the first buffer probably gets the quote code and the second a name. Callers then name their variables market/code, marketInfo, tradeMc, or marketName/variety, and pass the first buffer to getMarketReservedDecimal. Those names don't say what the buffers hold.

I could swap the parameter order to fit the old names. That would quietly change what every caller passes to getMarketReservedDecimal, so I'll keep the order and rename instead. The method becomes (item, hqCode, hqName). The local buffers in OptionStockUtils, DealDataManager, EntrustDataManager and the adapters become hqCode and name, or hqCode and the existing contractName, and realMarket and its comment in PbBaseActivity become realName. The null check and early returns stay as they are. A test should show two things: null buffers or empty trade fields still return 0, and the decimal count for a sample entrust matches before and after.